The achievement list screen configures its adapter through methods with cryptic one- or two-letter names (h, r, q1). Nobody can tell what they do without digging. The calls should read with the adapter library's descriptive names, matching the other list screens, so the code can be maintained.

Right now the achievement screen creates an AchievementAdapter and makes three unclear calls. h(this::onAchievementClick) registers the item click handler. r(R.id.imv_head) marks the avatar view as a child click target. q1(list) replaces the adapter's data with the built list. The short names say nothing about intent. They are not even consistent across screens: the item click listener here goes through h, while other screens use a for what reads as the same job. The clear approach is to call the same operations by their full names: setOnItemClickListener, addChildClickViewIds and setList. Adding local wrapper helpers would only add another layer on top of an API that already has good names.

Behaviour must not change. The same handler, the same child view id and the same list should reach the adapter, and setList should still replace the data rather than append to it. The same renaming is probably needed on the other screens that use these adapters, including the empty-view and load-more calls, so the whole project compiles against one naming. A test should check that tapping an achievement still reaches onAchievementClick and that refresh() fills the list with the expected entries.